Every OkGo POST built through HttpX has to be cast to PostRequest before it can be executed or stored, and the shop search screen is one example. The casts clutter the code and hide type mistakes from the compiler. The goal is for the request chain to type-check as a PostRequest with no casts.

Right now the search activity's loadData wraps the whole chain, HttpX.postData("yb_shop_wap/search") through .params and .tag(this), in a cast to PostRequest before calling execute with the HttpListCallBack. That cast exists only to get back a type the chain apparently loses. Probably HttpX.postData and HttpX.post, or the builder methods they lead to, are declared with a raw or base request type. The same cast shows up in ShopCarActivity, GoodSpecActivity, MyApplication, the consultation and pay steps, and the withdrawal screens.

Rather than keep patching each call site, I'll make the chain's declared type carry PostRequest from HttpX onward, so every cast can go at once. That HttpX change still needs a look to confirm that params and tag keep the PostRequest type. Once it does, this file drops the cast and its now-unused PostRequest import. The request itself stays the same: same endpoint, the same PageID, Perpage of 8 and keywords params, the same tag and the same callback. The main check is that the project compiles, and a search still sends the same parameters.